In the home info list, a product post ("push type 3") with no products can show stale pictures. When its card reuses a row that a picture post filled, that post's thumbnails stay visible. A card with nothing to show should show no picture views at all.

In onBindViewHolder, each push type sets the visibility of sdv_item_pic and rv_item_pic. The push-type "3" branch always hides sdv_item_pic and shows rv_item_pic before it checks the details. When the detail list is empty, the inner check fails and nothing else happens. The grid therefore stays visible, still bound to whatever a recycled notice row left in it. Any push type outside the handled ones touches neither view, so it inherits the recycled state too. Holders are recycled, so every path has to set both views explicitly.

I'll add an else that hides rv_item_pic when there are no details. I'll also add a final else that hides both views for unknown types. This is simpler than clearing state at the top of every bind. I'll also update the comment. A test should put a no-product shirts post after enough two-picture notices that it reuses a row. It then scrolls there and asserts both picture views are GONE.